Purchases now go through the billing library's purchase controller, and the billing tests no longer fit the app. They expect a hard-coded "billing unavailable" toast, while a failed connection now shows the library's own message for that error. They also feed purchases to the coin mall screen through a listener callback it no longer has. The tests need updating so that they still prove three things: a subscribe tap without Play grants no VIP, a coin package tap without Play leaves the balance alone, and the server credits an issued coin purchase exactly once and refuses other purchases.

Right now `BillingTest` has one coin test. The coin mall test builds `CoinMallActivity`, waits for `purchasePresenter` and the balance, and then calls `purchasePresenter.onPurchasesUpdated` with a hand-built `BillingResult`. After that it calls `handlePurchase` again to show the credit happens only once. The subscribe test clicks `btnSubscribe`, idles the looper, and compares the toast with the literal "billing unavailable". `RoomJobTest` does the same literal comparison.

`PurchasePresenter` no longer implements `PurchasesUpdatedListener`. It now wraps a `BillingBridge` whose controller is an `ImWorker`, and it runs work on a `MainScope`. So the `onPurchasesUpdated(BillingResult, list)` entry point the test relied on is gone. The unavailable message also now comes from the library's `PurchaseError`. Rather than hard-code new text, I'll take the expected string from `PurchaseError.fromErrorCode(3).message` once and keep it in a field. If the library changes its wording, the tests follow it. The same expression goes into `RoomJobTest`.

The failure path may now post through the coroutine scope instead of running synchronously on the click. Idling the looper once and then asserting could race with it. In `BillingTest` I'll wait for the latest toast to equal the expected message. In `RoomJobTest` I keep idle-then-assert for now, but it may need the same wait if it turns out flaky.

I'll split the coin test in two rather than reach into the presenter's new internals. The screen test should do what a user does: wait for the balance to show 500 and for `coinList` to hold three packages, then tap a package row. The recycler also holds the header and the task banners, so tapping child 0 could hit a non-package item. I'll pick the first child that has an `ItemCoinMallBinding`. I'll wait until such a row is laid out, since binding happens asynchronously. After a short sleep and an idle, both the backend coins and the view model balance must still be 500, because without Play nothing can be bought.

The server-side rule gets its own test. It drives `PurchaseReportPresenter` directly with a small listener that records "failed code" or "credited gold". I first issue token "t1" for "coin_60" and then send three purchases in turn, waiting for each result before the next. This keeps the order deterministic even though the calls are asynchronous:
- a "forged" token, with the arguments true, 0;
- "t1", with the arguments true, 0;
- "t1" again, with the arguments false, 1.

The expected sequence is "failed 10", "credited 560", "failed 10", with 10 matching `SERVER_CHECK_FAILED`. The backend must also end at 560. That pins down the behaviour the old test covered: a purchase the server doesn't recognise is refused, and a repeated report of an issued one is not credited twice.

At the end the test calls `presenter.destroy()`, which probably cancels the presenter's scope, so no work leaks into later tests. The `BillingResult` import becomes unused and goes, and `PurchaseReportPresenter`, `PurchaseError` and `ItemCoinMallBinding` come in. The existing `purchase(...)` helper still builds the `Purchase` objects. The VIP assertion after the subscribe tap stays as it is.